The client can look up calls by customer, customers by call and calls by order, but it cannot add or update customer call information. We need a blocking call that sends a customer's call record and its receivers' order call records to the add/update customer call service.

Today ClientPost has one static method per lookup service. Each reads its URL from system properties by key, turns the request bean into JSON with JackSonUtil.ObjectToJson, and returns the result of HttpUtil.post with UTF-8. Nothing covers the add/update customer call service, so callers have no way to send it. I will add one more static method in the same pattern. It reads the "addUpdCustCallUrl" property, so that key probably has to go into the properties file. It takes an AddUpdCustCallInfo request bean, which I will need to import. I am keeping the existing style rather than adding a shared helper, so the class stays uniform.

The new part is that the payload is nested. The request holds os_id, a single cust_call object and a rcver_call list. The test should check the path "/addUpdCustCall", the exact JSON for the nested object, and the JSON for a list with two entries. It should also check that a fresh bean sends an empty array rather than null. That means the bean has to initialise rcver_call, which is probably worth a look.